On the merchants' goods form (商品添加), the 商品类型 value should sit on the same row as its label. A real touch on that value should open the goods-type choice. Today the tests only click the whole row programmatically and take the latest dialog. That never proves a finger on the value reaches anything, so a value pushed off its row or blocked by another view would go unnoticed. The expectation should hold on every route to the form, including a shop owner's 商家入驻 from the league home once the shop is verified.

In LeagueVipTest, the commission-switch test reaches 商品类型 by calling performClick on type_choose_ll and then reading ShadowDialog.getLatestDialog() to tap 抢购商品. That bypasses touch dispatch entirely. The click handler fires whatever the layout looks like. If tv_goods_type were squeezed, wrapped below its word, or covered by a sibling, the test would still pass while a user's tap did nothing. The shop owner's entry test is weaker still: it stops at asserting that the verified shop's entry opens NewAddGoodsActivity and says nothing about the form working.

I want one check that drives a real touch on the value's position and returns the dialog it opens. That check should also confirm the value shares a row with its word. It belongs beside StoreSetUpTest's scrolledTo, as a shared helper, typeChoiceFromItsValue. This form is reached from several screens: the keeper's manager via 我发布的商品 → 录入商品, and the league's 商家入驻. Each test calls the same assertion instead of rebuilding the touch in each file.

Touching by coordinates only means something when layout has real dimensions. The shop owner's test therefore needs the same w360dp-h640dp-xhdpi qualifiers the commission test already uses. Without them, Robolectric's default size could place the value differently or give views zero size, and the touch would test nothing. The value also has to be scrolled into view before it is touched. Presumably the helper handles that the way scrolledTo does, which I still need to confirm when writing it.

In the commission test, the rest of the flow stays as it is. The value is hinted 请选择商品类型 and empty until a type is chosen. Picking tv_snap_goods sets 抢购商品, and after idling the snap goods' switch scrolls into view. The only difference is that the dialog now comes from the helper's return. With getLatestDialog gone, the ShadowDialog import is unused and goes too. The javadocs change to say the value sits beside its word and that touching it opens the choice.

The tests should pin down three things. The value and its word share a row at a phone-sized screen. A touch landing on the value, not a performClick on its container, opens the type dialog. The dialog's choices still set the value's text. The shop owner's path proves this on a form reached after the platform verifies the licence, so the check does not rely on a single entry screen.